The budget database code wraps almost every number it writes by hand before storing it. Month, personId, isUpdate, updateState and the insert and update timestamps all go through Integer.valueOf or Long.valueOf, and the same happens with the ids collected from the cursor and checked against. This makes the code noisy and harder to read, and other database helpers do the same thing. I want these call sites written plainly, with the raw numbers passed in. The values stored, their types, and the rows inserted or updated must stay exactly as they are today.

Right now almost every ContentValues.put in the budget manager that takes a number wraps it by hand. Month values like -2 or j + 1 go through Integer.valueOf, and so do the personId from UserInfo.getCurUserInfo(...).getId() or Utils.getUserId() and the isUpdate and updateState flags. The createDate and updateDate timestamps from item.getLong(...) or System.currentTimeMillis() go through Long.valueOf. When budgets are read back, the method that builds the JSON array does the same thing. It adds Integer.valueOf(cursor.getInt(2)) to idList and then checks contains(Integer.valueOf(11111111)) and the other three fixed ids. None of this wrapping changes behaviour. It just makes each statement longer and buries the column being written, and a few calls wrap awkwardly across lines because of it.

The compiler already boxes these values for me. ContentValues has put overloads for Integer and Long. A primitive int can only box to Integer and a primitive long only to Long, so passing the bare value picks the same overload the explicit call picks now. For the list, add and contains box an int to Integer, which matches the element type the code puts in today. Equality inside contains therefore still works. So my plan is to drop the wrappers and pass the primitives directly. The other option would be to route all of these puts through small typed helper methods. That would add indirection for no gain, because the standard overloads already say what type each value has.

I need to be careful about what each wrapped expression actually returns. Integer.valueOf also accepts a String and would parse it. If UserInfo.getId(), Utils.getUserId() or the local id used in the budget update path returned a String, removing the wrapper would quietly switch personId from an integer to a string value. I am fairly sure these return int, but I should check each one before relying on it. In the same way, idList must be declared as a list of Integer. If it were raw or typed differently, contains(11111111) could behave differently from what it does now. Where idList is declared is worth a glance.

Some calls are already unwrapped, such as createDate and updateDate in the per-item budget save paths, so this also makes the file consistent. The two near-identical blocks that loop over twelve months and insert BUGSET rows get the same treatment. I will join the System.currentTimeMillis() put onto one line there, since the wrapping no longer forces a break. The same kind of wrapping probably shows up in DbManger.editPersonIdByUserId and in AutoUpdateAsyncTask's localCreateDate. Those should be cleaned up the same way so the style matches across the data layer.

This is meant to leave logic alone. The table names, selection strings, column names and control flow stay as they are, including which cursor column feeds idList and the four default budget entries added when an id is missing. I am not using this pass to fix anything else in these methods. The only goal is removing redundant boxing without moving a single stored value.

A useful test builds the ContentValues the way the insert and update paths do and checks the stored types. month, personId, isUpdate and updateState should come back as Integer through get, and createDate and updateDate as Long. The values should match before and after, for example month -2 and months 1 through 12 in the loop. For the read path, seed a cursor with a row whose third column is 11111111 and check that no default entry is added for that id. The other three default entries should still be added.